The panel click listeners on the editing screens are hard to read and fragile. They compare and set visibility using bare numbers such as 0 and 8, and they cast looked-up views to LinearLayout when only View methods are used. The constructor parameter is named `i`. The panels should toggle exactly as they do now, but the code should state its intent plainly and should not depend on each panel's concrete layout class.

In BorderClickListener's default branch, the code looks up border_Layout twice and casts it to LinearLayout each time. It then checks whether the visibility equals 0, sets it to 8 or 0, and sets sticker_layout to 8 through another cast. A comment has to explain that 0 means VISIBLE and 8 means GONE. The casts add nothing, because getVisibility and setVisibility are View methods, and they tie the listener to the XML using a LinearLayout. I will use View.VISIBLE and View.GONE and drop the casts and the LinearLayout import. I will also rename the constructor parameter to `kind` so it matches the field. Behaviour stays identical. Only a VISIBLE panel is hidden. An INVISIBLE or GONE one becomes VISIBLE. The sticker panel is always set to GONE, so the two panels are never open together. I will trim the comment now that the constants speak for themselves.

The sibling listeners have the same pattern. DrawClickListener, SavedAlbumClickListener, QuotePhotoClickListener and ClearPanelClickListener get the same treatment, and in ClearPanelClickListener that includes using Color.TRANSPARENT for the clear and dropping the Intrinsics checks. A test should click the border control three times, starting from VISIBLE, INVISIBLE and GONE. It should assert that border_Layout ends up GONE, VISIBLE and VISIBLE in turn, and that sticker_layout ends up GONE every time.